The Facebook SDK integration class is hard to read because its local variables are named inconsistently. Some carry stray suffixes or capital letters (jsonData1, FriendIDAll, Friendid), some say nothing useful about what they hold (rawName for the friends array, path for a Uri), and one is misspelled (sharePhotoCntent). I want the locals renamed to clear, consistent lowerCamelCase names that describe their contents. This makes the deep-link, invite, friend-list and photo-share code easier to follow and review. Runtime behaviour, including what is sent to the native side, must stay exactly the same.

The class handles several Facebook flows, and each has local names that work against the reader. In the deferred app-link callback, the object from getAppLinkData() is called jsonData1, as if a jsonData existed nearby. The invite callback builds a comma-separated list of recipient ids in FriendIDAll, which is capitalised like a type. The two friend-list callbacks, getGameFriends() and getNoGameFriends(), store the "data" array in rawName, though it holds user objects and not names. sharePhoto() calls its Uri path and its content object sharePhotoCntent. None of this is a bug, but every one of these names misleads or distracts.

I am treating this purely as renaming, with no change to logic. The names become jsonData, friendIds, friends, friendId, friendName, friendPicture, uri and sharePhotoContent. Each one is local to its method or anonymous callback. Before settling on jsonData, friends and uri, I still need to check that nothing in the enclosing scopes already uses those names, so that no field is shadowed and no duplicate-variable compile error appears. That check matters most inside the anonymous GraphRequest and AppLinkData callbacks, which can see the enclosing method's locals.

In the friend loops I also remove the pattern of declaring three strings as "" and then reassigning them at once. Each value now gets its final name where it is read from the user object. That does not change what is computed. The loops still parse id, name and picture URL, and those values are still not used beyond the loop, as the existing comment says. Changing that, or hardening the chained optJSONObject("picture").optJSONObject("data") calls, is a separate decision. I am keeping it out of this rename so the review stays simple.

In the share-error branch for iShareType 8, the temporary errStr is used only once, so I pass e.toString() straight to nativeSendShareLogByPlatformType. The argument is still the exception's string form, and the else branch still passes strStaticTransParam. In the invite flow the loop body is unchanged apart from the name, so each id is still followed by a comma, and the string sent to the native side keeps its trailing comma. Any consumer that depends on that format should see no difference.

One visible side effect is the debug log. "FacebookSdk FriendIDAll:" becomes "FacebookSdk friendIds:" to match the variable. Only logcat output changes. If anyone filters logs on the old text, they will need to adjust. I am leaving the other log and println messages alone, including "appLinkData 2= ", so the rest of the log output stays the same.

Since this is meant to preserve behaviour, the main check is that the class compiles and every flow passes the same values as before. A test or manual run should confirm that the deferred deep-link JSON stored in m_DeferredAppLinkJson is unchanged. It should confirm that the invite callback sends status 1 with the comma-terminated id list, and that share type 8 on error still sends -1 with the exception text. Finally, sharePhoto() should still open the file through the content resolver and show the dialog, or fall into the catch block when the file is missing.